Every Robolectric test class that starts the app repeats the same Koin cleanup. Each one stops Koin in a @BeforeClass hook and again in its @After. This is boilerplate, and a new test class that forgets it inherits a stale Koin graph. The Koin stop should happen in one shared place.

Right now PhotosTest, like StartTest, DataTest, HomeTest, SyncTest, CalendarTest and SettingsTest, calls GlobalContext.INSTANCE.stopKoin() twice. One call is in a @BeforeClass, to clear a graph left by an earlier class. The other is in its @After, just before AppReset.afterTest(). The cause is that MTApp starts Koin for each app, and the global context outlives Robolectric's application. AppReset already exists to clear app-wide state that outlives a test, such as the recomposer and the SyncLocks mutexes. Koin's global context is the same kind of state, so I'm putting stopKoin() as the first step of afterTest().

Once every app-starting class calls afterTest() from its @After, no test leaves a graph behind. That makes the @BeforeClass hooks redundant, so I drop them along with the BeforeClass and GlobalContext imports. PhotosTest still destroys its controller before calling afterTest(). The AppReset javadoc needs rewording to say that it also stops Koin. The existing suites, run together in one JVM in any class order, should still pass with no "Koin already started" failure.